The share tests call SDK internals directly: a helper draws the picture, the chooser is opened by hand, and links go straight through FNShare with a hand-trimmed target list. None of this goes through the Unity activity entry points the game actually calls, ShareCapture and GetShareData, or checks the messages sent back through UnityPlayer. A break in that bridge would go unnoticed. Both scenarios, capturing a picture and sharing it to WeChat, and fetching share data then sharing the link to QQ, should be tested end to end from the game's side, including the callbacks the game receives.

Today shareCaptureDrawsThePictureAndSharesItToWeChat gets its image from createImage(), then calls openChooser and shareToWeChat with a ShareTestSupport.Shared listener and checks its event and item. getShareDataSharesTheLinkToQQ calls SsjjEVDEVAN.invoke with "getShareUrl" and an Answer. It then builds an FNShareItem with FNShareFactory.createLink, removes "sina_weibo" from getSurportList() itself, and calls FNShare.share. So the tests prove the pieces work, but not that EvdeVanUnityActivity wires them together, and not what the game is told afterwards.

I'll drive both tests from a real EvdeVanUnityActivity built with Robolectric and assert on UnityPlayer.messages. Adding a few bridge-level tests next to the current ones would leave the internal-call versions covering the same scenarios twice. Rewriting these two keeps one path per scenario, and it is the path that matters to the game.

For the capture test, I serve the config, install WeChat, and call ShareCapture with a 20×30 green PNG served by support and the role fields. Capture happens off the calling thread, probably, so I await a showing AlertDialog and check its items are 微信好友, 微信朋友圈 and QQ好友. The image is no longer handed to me, so I read it from the external storage directory under fnshare/share.jpg. I keep the checks for size 200×300, green at the centre and blue at (170, 270). I'm not carrying the red name-text scan over. That scan sampled the output of the old helper, and this test is about the bridge path, not text rendering. Then I click item 0, build WXAppScreen from the game's next started activity, press 发送, and let FNWXHandlerActivity run from the intent WeChat starts. The last Unity message must end with "AndroidSdkShareLog\twechat_friends".

For the share-data test, I call GetShareData with "single" and the callback "cb". UnityPlayer.messages is a shared list, so I record its size before the call and await growth. I read the message at that index rather than just the last one, so earlier tests' leftovers can't satisfy it. It must end with "AndroidSdkGetShareDataResult\t1|http://s/u|http://s/q.png". The first recorded request must start with "GET /URL_GET_SHARE?" and contain "&callback_info=cb". That proves the callback argument reaches the server as a parameter, not just somewhere in the body.

Next I install QQ and call again with "mutiple", spelled as the bridge expects. I await the chooser and click item 2, where QQ sits because the bridge, not the test, now decides which targets appear. Then TCEntryActivity comes from the game's next started activity and QQAppScreen from its activity-for-result. I assert targetUrl is http://s/full and also that title is 来玩. That checks the fetched data actually fills in the link the game shares. After 发送 I feed the result back. Because the final report is asynchronous, I await the last Unity message ending with "AndroidSdkShareLog\tqq_friends", and the entry activity must be finishing.

Installing the apps before triggering the share matters, since the chooser items depend on it. The await conditions guard against null dialogs and empty lists. No production code needs to change, only these tests and the imports for Environment, EvdeVanUnityActivity and UnityPlayer.